The comment above the swipe-to-refresh setup in the home power fragment says the swipe colours and refresh callback "are set here", which just repeats what the code plainly does. It should be trimmed to explain only the part that isn't obvious: why the refresh request carries a tag.

In the inflation code for the right-hand layout, I grab the SwipeRefreshLayout by its home_health_refreshlayout id, call setColorSchemeResources with four holo colours, and attach an OnRefreshListener. The comment above this does two jobs. It announces that colours and the callback are configured here, which anyone can see from the calls. Then it explains that a refresh asks the activity for the health report, tagged with the class name so the request can be cancelled later. The second part is the useful one, because the tag's purpose isn't obvious from the call.

I'll drop the opening clause and reflow the rest across two shorter lines, keeping the wording about the health report and the cancellation tag. This touches only the comment. The colour resources, the listener and every other statement stay exactly as they are, so nothing else changes and there is no behaviour to test.